The launch module has stopped compiling against the current versions of the code it depends on. The badge view model, the message provider, the tribe activity manager, the guide page bean and the nullability of view lookups have all moved on, and the launch setup code still uses their old shapes. I want the launch setup to build again and to behave exactly as before. The bottom tabs, the message badge, the publish and detail entry points, and the three first-run guide pages must work unchanged. Until this is fixed, the app cannot be assembled.

Right now `LaunchInit` does its work through a handful of calls into other modules. It subscribes a `badgeChangeObserver` to the badge view model when the launch state reaches its ready branch, and unsubscribes it when `t == 6`. It builds the message tab from the fragment that `IMessageProvider` hands back. It opens publish and checks detail page ids against `TribeActivityManager`'s current activity. It fills `guideList` with three `GuideBean`s. It also reads the message tab's `home_bottom_image` to draw the badge. Every one of these call sites is written against an older shape of the API it uses, and that is why the module no longer compiles.

Going through them one at a time: `BadgeViewModel` now probably exposes its live data as the Kotlin property `booleanLiveData`, not as a `getBooleanLiveData()` method, so both the `observeForever` and the `removeObserver` calls need to read the property. `IMessageProvider` and `TribeActivityManager` appear to go the other way. Their message fragment and current activity now look like plain functions and not properties, so the code has to call `getMessageFragment()` and `getCurrentActivity()` explicitly. That affects the message tab item, the `openPublish` call and the `getPageId` duplicate check in the detail path. `GuideBean`'s constructor parameters are now called `centerImage` and `circleColor` where they were `image` and `colorStateList`. The call sites use named arguments, so they break on the rename even though the values do not change.

I want the smallest adaptation at each call site. I could add compatibility accessors on the other side, such as an old-named getter on the view model or a secondary constructor on `GuideBean`, but that would keep two names alive for one thing. The other modules have clearly settled on the new names, so the launch code should follow them. I keep every value exactly as it is: the same drawables, the same three colour pairs, the same circle colours, with `#F46897` used for both the first and third pages, and the same tab index 1 for the message tab.

The view lookup needs care. `findViewById` now appears to return a nullable type here, so assigning its result to a non-null `ImageView` no longer compiles. Adding `!!` keeps the existing contract, which is that the tab layout must contain `home_bottom_image` and that a missing view fails right away. Assigning the old result to a non-null local already failed in the same way, so behaviour does not change. I do not turn this into a silent skip, because a tab with no image is a layout bug that should show up.

The same nullability change reaches `LaunchConfig`. Its tab creation, the `selectedIndex` getter and setter, and its click handling all look up `home_bottom_image` and `home_bottom_text` without assertions. Those need the same `!!` treatment so that the whole launch package compiles together. In the `selectedIndex` setter, the text lookup already uses `?.`, and that can stay as it is.

Most of the checking is the build itself compiling against the updated dependencies. At runtime, a test or manual pass should confirm several things. The badge observer is registered once and is removed on state 6. The badge still appears on the message tab. Tapping publish opens the publish page from the current activity. Opening a detail id that is already on top does nothing. The three guide pages still show the same centre images and circle colours.